The worker detail screen has a few problems with its embedded page. It loads over plain http. Every outside link opens inside the page. A special app-bridge link is both handed to another app and loaded in the page. The screen crashes when nothing on the device can open a link. Wanted: load the detail page over https and keep only the app's own pages inside it. Send every other link out to the app that handles it, and ignore links that nothing can open.

Today `init` builds the worker detail address with http. The `WebViewClient`'s `shouldOverrideUrlLoading` tests `url.startsWith("scheme:")` twice, which is redundant. For such a link it calls `startActivity` with an `ACTION_VIEW` intent and then returns false. That means the WebView also tries to load the bridge link itself. If no activity resolves the intent, `ActivityNotFoundException` propagates and takes the screen down. Every other link, whatever its host, simply navigates inside the WebView.

I am switching the page address to https. I am widening the override condition so it covers the bridge scheme plus any URL whose parsed host, from `Uri.parse(url).getHost()`, differs from the app's own host. Comparing the host is tighter than checking a string prefix. It also treats URLs with no host as outside, which is what I want. For those links I return true so the WebView stays put. I wrap `startActivity` in a catch for `ActivityNotFoundException` so an unhandled link is dropped instead of crashing. Same-host links still return false and load in place.

The existing test's expected loaded URL needs to become https. A new test should show three things. An app page returns false. An external link returns true and starts an intent carrying that URI. With activity checking enabled, a bridge link that nothing handles returns true without throwing.